CAP alert info blocks are parsed without the instruction element. When a feed's info block carries an instruction (the recommended action for people affected), the text is dropped and nothing downstream can show it. The info block should read and write instruction alongside language, urgency, severity, the times, sender name, parameters and areas. Alerts that have no instruction should still parse and leave it empty. This matters because the instruction is often the most useful part of a warning for the user, and losing it silently makes the alerts much less helpful.

Today RowSerializer describes CapAlert.Info with nine elements: language, urgency, severity, effective, onset, expires, senderName, parameter and area. The descriptor is built with a count of 9, childSerializers returns nine nullable serializers, and deserialize maps indices 0 to 8 to the fields, with parameter at index 7 and area at index 8. The seen bitmask uses 128 for parameter and 256 for area, and CapInfo's constructor checks those same bits. Nothing reads or writes an instruction, so any such child of info is never captured in the object.

I add instruction as element 7, after senderName and before parameter and area. That follows the element order of a CAP info block, where instruction comes before parameter and area. Putting it at the end would disturb fewer indices, but the descriptor's order is what the XML format reads and writes, so keeping it in document order matters more. As a result parameter moves to index 8 and area to index 9. The descriptor count goes to 10, and the bits shift: instruction takes 128, parameter 256 and area 512. CapInfo has to change in step. It gains a CapInstruction field and constructor argument between senderName and parameter, and its constructor now checks the new bits. If the serializer and the constructor disagree on any bit, a present field would come out null, so the two must move together.

Instruction uses CapInstructionSerializer.instance, wrapped in getNullable, the same way as the other optional leaf elements. I also stop building the list serializers locally with ArrayListSerializer over ValueItemSerializer and ArrayItemSerializer. Instead I take them from CapInfo.childSerializers at indices 8 and 9, which CapInfo fills lazily with PUBLICATION safety through SourceSupplier. That gives one shared place for those serializers and keeps their slots matched to the new element indices. The static fields in RowSerializer read getValue() while the class initializes, so the lazy values are resolved early. That is fine, but SourceSupplier cases 18 and 19 still need a look to confirm they yield the parameter and area list serializers and not something else. The ArrayListSerializer import then goes away.

On encoding, instruction follows the same pattern as its neighbours. It is written when shouldEncodeElementDefault allows it or when the value is non-null, and parameter and area are written at their new indices. A missing instruction leaves bit 128 unset, so the field ends up null whatever was passed. Any other code that calls the CapInfo constructor directly with the old ten-argument form would break. I need to search for such callers and for code that reads CapInfo fields by position.

The edge cases are these. First, an info block without an instruction must still decode, with parameter and area intact. Second, an info block with an instruction but no parameters must leave parameter null and not shift data into the wrong field. Third, an index of 10 or more must still hit the UnknownFieldException path.

Tests should decode a sample CAP alert with language, senderName, instruction, several parameters and an area, and check each field. The key checks are that the instruction text survives and that parameter and area are not swapped or emptied. A second sample without an instruction should decode to a null instruction. A round trip, encoding and then decoding again, should give back equal values, with instruction placed before parameter in the written XML.